In the search screen, the select-all checkbox should select every listed result. Today it leaves selection mode and reruns the search instead. The cancel buttons should also go back one step, not close the whole activity. Right now cancelling a selection, or leaving search, closes the app's main screen instead of returning to the search list or Home.

Today both imgCancel and imgCancelSearch call handleBack and then always call requireActivity().finish(). They ignore the boolean that handleBack passes to its callback. SearchFragment lives inside the main activity, so finishing tears down Home too. It probably also does so when handleBack has only cleared selection mode. The checkAll listener does the opposite of its label. It sets the mode to EditMode.SEARCH, turns selection mode off, shows loading, and 200 ms later searches FILTER_ALL_MEDIA using whatever text the box holds then.

I'll honour the flag and call onBackPressed() only when it is true. That leaves the fragment back stack to return to Home, rather than finishing the activity. For checkAll I'll route the click through ClickHandler6(this, 5). The name is unclear, and I still need to confirm that case 5 selects all adapter items. A test should pin down several things. After a long press and checkAll, two matching files are both selected. imgCancel clears selection but stays on search. imgCancelSearch then lands on HomeFragment without the activity finishing.